The two-by-two crafting board with worn-armour slots, TileBoard, is still built on the older container, slot, inventory and item-stack types. The other slot-based screens, such as the furnace-style container and the tile grids, are being moved onto the shared slot-allocator base and its common types. While TileBoard stays on the old ones, it no longer fits the rest of the code and leaves two parallel hierarchies to maintain. It should use the same base and types as the others. Shift-click routing, the slot layout, armour restrictions, the result-slot behaviour and dropping the grid contents on close must all stay exactly as they are.

TileBoard builds its layout in a fixed order. Slot 0 is the crafting result. Slots 1 to 4 are the two-by-two grid. Slots 5 to 8 are the worn slots, which count down from the end of the player's inventory, so with size 40 they map to 39, 38, 37 and 36. Slots 9 to 35 are the main rows and 36 to 44 the hotbar. getBlockFor relies on those indexes for its mergeRange calls. canMerge refuses the result slot, releaseBlock drops the four grid stacks, and onUpdate asks BreedingRegistry for a match and puts it in the painter. All of this is typed against Container, CraftingGrid, Inventory, PlayerInventory, Slot and ItemStack. The sibling containers now extend BlockAllocator and use CacheSlot, ItemSlots, Context and ItemStack2, so TileBoard is the one left on the old hierarchy.

I want a type-only migration. TileBoard extends BlockAllocator. The grid becomes a DataStore, the painter an ItemSlots, and the constructor takes a Context. Every Slot becomes a CacheSlot, including the anonymous worn-slot subclass that overrides getLimit and accepts. Every ItemStack becomes ItemStack2, in canMerge, getBlockFor, accepts and releaseBlock. The size call on the player's side becomes getSlotCount, and onUpdate takes ItemSlots. I could leave an adapter so TileBoard keeps the old types and delegates, but that keeps both hierarchies alive, which is exactly what I am trying to end. The siblings were moved by direct retyping, so I do the same here.

Each addSegment call keeps its order, arguments and coordinates, because the header comment warns that reordering breaks shift-click routing. The worn-slot index expression stays the same arithmetic, only with the new size accessor. The getBlockFor branches and their ranges stay as they are. That includes the Profile branch, which looks up the worn slot at 5 plus the profile's type and checks that it is empty before merging there.

Several calls need checking against the new types. TileBoard still calls hasStack and getStack on the slot and reads slot.inventory, while the sibling containers use isOccupied and peek. I need to confirm that CacheSlot exposes hasStack, getStack and an inventory field with the same meaning, or rename the calls. I also need to check several other pieces. Context must have an owner field. DataStore must offer removeOnClose and a constructor taking the board with width and height. ResultInventory must be an ItemSlots with setSlot. CraftingResultSlot must take Context's owner, a DataStore and an ItemSlots. BreedingRegistry.match must accept a DataStore. player.dropItem must take ItemStack2. If any of these still expect the old types, they have to move together with this class.

There are a few edge cases. The accepts override must still return false for null and keep its Profile check. canMerge must keep comparing slot.inventory against the painter by identity, so the inventory reference on CacheSlot has to be the same object passed to the constructor. onUpdate is called at the end of construction, so the result slot is filled from the grid immediately. That requires onUpdate's new ItemSlots parameter to accept the DataStore, which means DataStore probably needs to be an ItemSlots.

A test should open the board on a 40-slot inventory and check a few things. It should confirm there are 45 segments and that segments 5 to 8 point at inventory slots 39 down to 36. It should shift-click the result into 9 to 44, and shift-click a Profile item into its matching empty worn slot. Other cases are the grid or worn slots moving back into 9 to 45, canMerge rejecting the result slot, and closing the board dropping all four grid stacks into the world.